In the single-choice list adapter's row binding, the row's label and value sit in one-letter locals named `s` and `o`. They are read far from where they are set, including inside the click callbacks, so each time you have to look back to recall which is which. Give them descriptive names so the binding code reads clearly. Behaviour must not change.

In `getView`, each row builds a string from `items.get(position)` and a value from `values.getOrNull(position)`, cast unchecked to `V`. For lists built only from labels, that value is null. Both are captured by two click lambdas, one on the radio button and one on the whole row. Each lambda calls `notifyDataSetChanged()` and then `mSingleChoiceItemsSelectedListener?.onSelected(selectedPosition, s, o)` inside `AppAnimHelper.with(it).commit`. The names `s` and `o` say nothing about which argument is the label and which is the value. That is where a swap could slip in unnoticed.

I'll rename them to `label` and `value` everywhere they appear: the declarations, the radio button's text, and both `onSelected` calls. I could add comments instead, but the names are what show up at the call sites, so renaming is the clearer fix. This is a pure local rename. The `@Suppress("UNCHECKED_CAST")` stays on the value declaration, the argument order to `onSelected` stays position, label, value, and the null case for label-only lists is untouched. No test should need to change. An existing check that a tap reports the tapped position, label and value, including null for label-only lists, would cover it if one exists.